Wall blood decals lose their facing when a world is saved and reloaded. Every decal comes back as "up", whatever wall it was placed on. Decals should keep the face they were given across save and load. Older saves that have no face recorded should still load, with "up" as the fallback.

Right now the save method in WallBloodDecalEntity (m_7380_) writes only "Age". The load method (m_7378_) reads only "Age", and its comment says maxAge resets to Integer.MAX_VALUE on load. FACE lives in the synched entity data (f_19804_), and that data is not written to NBT here. So after a reload the entity keeps whatever default FACE is registered with. That is why wall decals lose their orientation.

I'll store FACE as a string under a "Face" key on save. On load I'll set it back into the entity data only when the key exists, so older saves keep the default. maxAge stays unsaved, as it is now. BloodDecalEntity has the same save/load gap, so it needs the same fix.

A test should place a decal with a non-default face, save and reload it, and check that the face survives. It should also load a tag that has only "Age" and check that the face stays "up".